BackgroundTask still runs on the app's own coroutine layer, while the code that uses it has moved to the standard Kotlin coroutines library. Callers such as the articles fragment now pass standard dispatchers like Dispatchers.getIO(), and a task's job, dispatcher and context must be the library's types for that to work. The goal is for BackgroundTask to run on the standard library and act as a real coroutine scope. Execution, the fallback to the default dispatcher, and cancellation on close should keep working as they do today.

Today BackgroundTask takes its CoroutineContext, EmptyContext and Interceptor from the in-house coroutines package. It takes CoroutineDispatcher, CoroutineScope, Dispatchers and Job from jobs. The no-argument constructor reads the Dispatchers.Main field. execute() merges EmptyContext.INSTANCE into the context. If the result is not the default dispatcher itself and has no Interceptor.Key.INSTANCE entry, it adds Dispatchers.Default. close() looks up Job.KEY and cancels that job only when it is still active. None of these types match the kotlinx ones that callers now hand in. So a Dispatchers.getIO() from the articles fragment, or a context built by the new MainScope with its SupervisorJob, does not fit.

I'll change the imports over to kotlin.coroutines and kotlinx.coroutines and write the Java calls the way Kotlin exposes them. That means Dispatchers.getMain() and Dispatchers.getDefault(), EmptyCoroutineContext.INSTANCE, and ContinuationInterceptor.Key and Job.Key as companion objects. DefaultExceptionHandler, EagerCoroutine and LazyCoroutine keep their jobs package names, because they are being rebuilt on kotlinx's AbstractCoroutine and CoroutineExceptionHandler. Keeping them there is simpler than inlining them here. The kotlinx CoroutineScope interface requires getCoroutineContext, so I'll add it and return the stored context. ExecuteBlock already relies on the task's dispatcher field for withContext. I'll keep the launch logic as it is: the identity comparison with the default dispatcher, the interceptor check, and the active-only cancel in close. Only the keys change.

Some edge cases remain. A context that has no interceptor must still fall back to Dispatchers.getDefault(). A context that has no Job makes close() a no-op. An already-finished job must not be cancelled again. Other tasks and callers should be checked for leftover uses of the old types. Tests should pin down the following:
- The default constructor uses the main dispatcher.
- getCoroutineContext returns the given context.
- A context with no interceptor gets the default dispatcher.
- close() cancels an active job and leaves a missing job alone.
- When contexts come from MainScope, closing one task probably leaves the others running, since each gets its own SupervisorJob.